The employment-rate progress bars show the wrong fill. The percentage label reads correctly, for example 45.6%, but the bar fills only to the whole-number part, so fractional rates are lost. Each bar should match the rate shown beside it, fraction included.

In EmploymentRateAdapter.convert, the label is set from item.rate followed by a percent sign. The progress is set to item.rate.toFloat().toInt() * 100. The cast to Int happens before the multiply, so 45.6 becomes 45 and then 4500, and the bar drops the fraction that the label keeps. The scale of 100 suggests the bar's max is 10000, which gives two decimal places of resolution. The fix is to multiply first and truncate after, (item.rate.toFloat() * 100).toInt(), so 45.6 gives 4560. I also need to update the comment, which currently describes the truncation as intended.

I still need to check that the layout really sets the max to 10000. Rounding with roundToInt is an option, but truncating after scaling is enough at this resolution. Float error could make a value like 45.6 land one step below, at 4559. A test should assert that a 45.6 rate produces a bar progress of 4560.